Several settings and debug screens attach their background-task callbacks through an import of h.b.z0.p and a method called g, whose names say nothing about what they do. Anyone maintaining these screens has to dig into them to learn what they mean. The task-callback usage should read clearly, using the app's named callback type and a descriptively named attach method. Success and failure handling should stay the same.

In this debug fragment, three background jobs attach an anonymous h.b.z0.p subclass through .g(...) to learn when the work finishes. They are the account reload in resetAccountAsync, the per-account resync, and the message purge. Each overrides onSuccess to show a toast or continue the flow. The names p and g hide the intent. Other fragments use the same pattern, along with equally unclear task-queue methods e and f.

I will swap the import for app.task.FullCallback and replace .g with .addCallback, keeping the generic type arguments and the onSuccess bodies exactly as they are. That means ArrayList<Account> in one place and Boolean in the other two. The submit and execute calls here already have readable names. In DefaultAccountFragment, DefaultCalendarFragment, and EmlMessageViewerFragment, though, e becomes submitRunnable and f becomes submitCallable, so those files change together with this one. The failure overrides in each anonymous class probably need to match FullCallback's method signatures. That needs a look, because any mismatch will fail to compile. Since behaviour shouldn't change, tests should confirm that each job still delivers onSuccess, for example the resync and purge toasts, and that failures still reach the failure handler.